The help screen still builds its outer column and its top bar row through older policy helpers: `ColumnPolicies`/`RowPolicies`, with alignment constants from `LayoutConstants`. The other screens (Yandex Disk, donation, voice download, the voice item list) are being moved onto one shared set of layout measure-policy helpers and alignment constants. The help screen should use the same shared helpers and constants, keeping its layout the same: the column starts at the top, and the top bar items are vertically centred. Then the old duplicate helper classes can go away without breaking this screen.

Right now `HelpActivity` gets its outer column policy from `ColumnPolicies.columnPolicy(Arrangements.top, LayoutConstants.startAlignment, ...)`. It gets its top bar row policy from `RowPolicies.rowPolicy(Arrangements.start, LayoutConstants.centerVertically, ...)`. The rest of the app is converging on a single set of helpers. Columns go through `ComposeDefaults.rememberStyle`, rows through `BoxLayoutKt.rowMeasurePolicy`, and alignments are read from `TypedConstant`. The donation screen and the Yandex Disk screen already make those same swaps. The help screen is one of the remaining callers of the old classes. As long as it imports them, they cannot be retired.

For the column, I mirror the Yandex Disk column, which passes `TypedConstant.topBias` as the horizontal alignment argument. The name is unclear. It probably plays the role that `LayoutConstants.startAlignment` played, but I should confirm it is the start-side alignment so the help text does not shift to the centre. For the row, `TypedConstant.centerVertically` maps directly onto the old `LayoutConstants.centerVertically`. I keep the `$composer` arguments and the changed-flag values exactly as they are: 0 for the column and 6 for the row. The surrounding compound-key-hash, composition-local and `materializeModifier` sequence does not change, so the group structure stays the same on every pass.

Once the calls are swapped, the imports of `ColumnPolicies`, `RowPolicies` and `LayoutConstants` are dead and should be dropped. `BoxLayoutKt` and `ComposeDefaults` need to be imported. I still need to check that nothing else in this file refers to `LayoutConstants`. A test, or at least a screenshot comparison, should confirm three things:
- the help content still lays out from the top with start alignment,
- the back button, title and speech toggle stay vertically centred within the padded top bar,
- the screen composes without errors now that the old helpers are gone.